Several module screens (learn, main course, second study) bind their views and click handlers through the separate R2 class, and one activity also uses split classes such as R$id and R$layout. The goal is for these screens to refer to each module's own R class directly and consistently.

MoreFmTvFragment imports com.fz.module.learn.R2 and annotates mTabLayout, mViewPager and mLayoutRoot with @BindView on R2.id.tab_layout, view_pager and layout_root. It also already imports the plain R. The learn, main-course and second-study modules do the same elsewhere. One class, LearnPlanHomeActivity, also uses R$id and R$layout at runtime, for the id checks in onViewClicked and for setContentView. I want every reference to go through the module's R. That rules out an alternative such as keeping R2 for annotations and R for code.

For this fragment the fix is small. I drop the R2 import and change the three @BindView ids to R.id, keeping the same id names, so the bound fields do not change. The same change is needed in the sibling classes, including the @OnClick arrays. I probably still need to confirm that these modules are built so that R ids are compile-time constants, because ButterKnife annotations need constants. A build plus a screen test that the tab layout and pager bind and are not null should confirm it.